The video publishing screen misbehaves in several ways. The buttons on its confirm dialog do nothing, so the user cannot cancel or confirm leaving. Pressing back closes the screen straight away, before the save-to-draft prompt can be answered. The name and description the user types are never attached to the video that gets published or saved. The check for whether the chosen videos changed can also strip the default placeholder tile from the live list. Pressing back should always lead to a working prompt, and what the user typed should be sent with the video.

The onClick handler in PublishVedioActivityOp matches the custom dialog's buttons on R.id.cancel and R.id.ok. The dialog's layout probably names its buttons button_left and button_right, so neither case ever fires. The comments mark one case as the cancel button and the other as the confirm button, and the code has the cancel case only dismiss and the confirm case dismiss and finish. I'll switch the cases to button_right for cancel and button_left for confirm. I still need to check the layout, to be sure the left button is the confirm one and the right one is cancel.

onKeyDown handles KEYCODE_BACK by building a request through getReqParam(false), and it may call saveToDraft. After that it falls through to super.onKeyDown, which finishes the activity underneath any dialog it just opened. The existing comment even says super runs in every case. I'll consume the back key by returning true inside that block and drop that sentence from the comment. Closing the screen then depends on the dialog's confirm button, which is why the id fix has to come with it. I still need to check each branch of the back handling. Every path should show a prompt or finish on its own, or the back key becomes dead.

In the request builder, when the list holds more than the single type "1" default entry, the request goes out without the text fields. I'll copy etName (trimmed) into setNewfilename and etDesc into setDesc on mlistdata.get(0) before building the param. This probably assumes the real video sits at index 0, which I should confirm. The comparison helper passes list1 and list2 straight to delDefaultItem, which probably removes the placeholder in place. That would change mlistdata as a side effect, so I'll pass copies. Tests should cover these cases. Back should leave the activity open with a dialog showing, and each dialog button should behave as labelled. Published or drafted items should carry the typed name and description. The placeholder should still be there after a comparison.